Settling a bidding round currently assumes the loader that gets shown is the winner, and it only handles a fixed trio: shown, replaced and runner-up. That stops being true when a loader is given up in favour of a selected one, or when a lower-priced cached loader is shown. The round should crown the highest-priced loader, with ties going to the earlier one, and should tell every competing loader that winner exactly once, however many loaders took part.

Right now `merge(shown, replaced, runnerUp)` treats `shown` as the winner. It notifies `shown` of itself, then `replaced` and `runnerUp` of `shown`, skipping nulls and identical references. This breaks in two ways. The notified winner can be a loader whose `getPrice()` is lower than a competitor's. And callers that settle a round of a different shape, such as a loader passed over for the selected one, cannot express it with three fixed slots. So I am switching to a varargs `merge(AdLoader...)` that picks the winner by price. It uses a strict `>` so the earliest loader keeps the win on a tie, which makes argument order meaningful. Callers need to pass their preferred loader first.

Edge cases: all-null or empty input returns without notifying anyone. Nulls are skipped both when picking the winner and when notifying. The same loader passed twice must be notified only once, so I check earlier indices by reference. With so few arguments the quadratic check is fine, and it avoids allocating a set. Every call site in the other files needs a look so its argument order matches the tie-break it wants. Tests should cover these cases: a higher-priced later loader wins; a tie goes to the first; duplicates get exactly one `notifyBidResult`; nulls and empty input are ignored.